The order detail screen, along with many other screens and fragments, delivers API results back to the UI through a small in-house helper, `MainThreadSchedulers.mainThread()`, instead of the standard RxAndroid main-thread scheduler. We want every network call that hands results to the UI thread to use RxAndroid's `AndroidSchedulers.mainThread()`. That removes one piece of custom infrastructure and makes threading behave the same everywhere. Results must still arrive on the main thread, so the callbacks that touch views keep working. No user-visible behaviour should change.

In this activity, each of the six API calls (`getOrderDetails`, `getTakeAwayOrderDetails`, `addRestaurantItemsToCart`, `addPickupItemsToCart`, `reorderRestaurant`, `reorderPickup`) follows the same pattern. It subscribes on `Schedulers.io()` and then calls `observeOn(MainThreadSchedulers.mainThread())` before handing results to an anonymous `Observer`. That observer adds its disposable to `disposables` in `onSubscribe`, and its callbacks update the UI. The only dependency on the custom helper is that one scheduler call, plus the `mainthread.MainThreadSchedulers` import.

The fix is mechanical. I change the import to `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` argument to `AndroidSchedulers.mainThread()`. I could wrap RxAndroid behind the existing helper and leave callers alone, but that keeps an indirection that adds nothing. Pointing straight at the library is clearer and lets the helper be deleted. The `subscribeOn(Schedulers.io())` calls, the `try` blocks, the observers and the disposal stay exactly as they are.

The same edit has to be made in every other caller. That includes the gift card activities, `ReviewDialogFragment`, `CustomizeFragment`, `MapsActivity`, `FeedBackActivity`, the password activities, `AboutActivity`, `LocationSheetFragment`, `GiftCardWebFragment` and probably a few more. I will grep for `MainThreadSchedulers` to make sure nothing still references it before removing the helper. The build config also needs checking: the RxAndroid dependency must be present and built for the RxJava 2 `io.reactivex` packages these files use. One edge case is that the custom helper might have behaved slightly differently, for example by running work synchronously when already on the main thread. I can't rule that out without reading it, so I should look before deleting it. In practice every call here starts on `Schedulers.io()` and then hops back, so a hop onto the main looper is what these callbacks need anyway.

For tests, the important property is that observers still run on the main thread and that disposables are still tracked. Unit tests that run RxJava chains off-device usually need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in a trampoline scheduler, because `AndroidSchedulers` needs a Looper. Any test setup that overrode the old helper must move to that hook. A Robolectric or instrumentation check that loads order details and confirms the views update, and that reorder still works, would show nothing regressed.